In the effect settings sheet, typing a number too long to fit an int (for example 11 digits) into the GIF layer's frame duration, alpha or speed box throws NumberFormatException. The sheet should instead keep the last value each box accepted, the same way empty text already does.

Today each GIF field's watcher parses the box text with Integer.valueOf or Integer.parseInt. Empty text is skipped, so the last value stays. Anything that does not parse, including a digit string that overflows int, throws NumberFormatException out of the text callback. Input filters on the boxes probably allow digits only, so overflow is the realistic case. I plan to catch NumberFormatException in InputTextWatcher's duration mode, in EditTextWatcher and in ItemAltWatcher. On failure each one keeps its previous value. I prefer this to adding length limits on the boxes because it also covers any other text that won't parse, and it matches how empty text is handled. The comments claiming these fields throw must be rewritten.

The test types "15" and then "99999999999" into gif_duration, item_alpha and gif_speed. It expects frameDuration to be 15, both entries of frameDurations to be 15, and speed to be 15. That shows a rejected entry leaves the last good value in place and does not reset it.